Every screen that sends the user to CreditCardForgetActivity after a failed payment-password check passes a bare "from" key with the magic number 131411. Callers should use a named key and value that the target activity owns. Then the meaning is clear, and a typo or drift can't quietly send the user down the wrong branch.

In WebViewActivity, both failure-dialog click handlers build an Intent for CreditCardForgetActivity. Each puts the literal "from" with 131411, plus "payEvidenceType" set to "temporary", then starts the activity with the push_not_move/push_right_out animation. The same literal pair is repeated in MallSubmitActivity, IPointRechargeActivity, SubmitOrderActivity, DialogUtil, WealthBuyActivity, MobileReChargeActivity and CheepParchasActivity. Nothing ties 131411 to its meaning, and each caller has to get the key string right on its own. I'll use CreditCardForgetActivity.KEY_INTENT_FROM and CreditCardForgetActivity.GG_CHECK, which live on the receiving activity so the sender and reader share one definition. A local constant in each caller would just copy the problem.

KEY_INTENT_FROM must stay "from" and GG_CHECK must stay 131411. Otherwise the reading side, which probably compares against that value, changes behaviour. I still need to check how CreditCardForgetActivity reads the extra and update it to use the same constants. The other extras and the animations stay the same. A test should launch from one of these dialogs and assert that the intent carries the "from" extra equal to 131411.